The product detail test builds its launch intent with a fully qualified `org.robolectric.RuntimeEnvironment` call inside the method body. The neighbouring home test has similar inline qualified names. This is noisy and inconsistent with the rest of the imports. The test code should read cleanly with proper imports and keep its behaviour unchanged.

In the detail test, the `open(String productId)` helper creates an Intent for `ProductDetailActivity` from `org.robolectric.RuntimeEnvironment.getApplication()`. That class is written out with its full package name in the method body, while other Robolectric classes like `Robolectric` and `ShadowToast` are imported at the top. This is a readability issue, not a bug. The fix is to import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and call `RuntimeEnvironment.getApplication()` directly. The intent, the "id" extra and the delegation to the `open(Intent)` overload all stay the same.

I am doing the same cleanup in the home test. I import `TextView` and `ViewGroup` instead of casting to their full names, and I swap `assertEquals(null, ...)` for `assertNull`. The import has to be added, or the short name will not compile. None of this changes what the tests check, so the existing tests passing as before is the only check needed.